When a server reply comes back, a few things go wrong. Search results stored from that reply never reach the app's registered search listeners, so a call screen or notification waiting on them is not updated. The customer id in the reply is written into the sync trigger setting, which is cleared a few lines later, so the real customer id is never saved. Banner priority and ad zones are applied while the reply is still being parsed, so the host's in-app ads listener can see ad values that don't match the rest of the same reply. All three should follow the reply.

Right now, in both places where a search from the server reply is stored (the "CalldoradoCommunication 1" and "CalldoradoCommunication 2" paths), the result is saved and no search listener is told about it. Any listener added through Search's listener list only learns about searches from other paths. I want both paths to hand the stored search to those listeners. The notification goes through a helper on Search that posts to the main looper, because the call service builds its notification there and these paths probably run on a worker thread. The helper walks a copy of the listener list, so a listener that removes itself during the callback doesn't break the loop. On the second path, the call comes before the SettingsLock block, so the notifyAll-under-lock logic there stays as it is.

The customer id bug is plain. config.cstId goes to setSyncTrigger, and later the same method calls setSyncTrigger(""). So cstid is never set, and the sync trigger briefly holds the wrong value. I'll store it with setCstid. That takes an int, so I parse it with toIntOrNull and fall back to 0 when it is null or not numeric. I'm keeping the reset of the sync trigger but moving it to after scheduleReoptinNotifications, next to the aftercall notification setup, so it is cleared once the rest of the reply has been applied. I still need to check whether anything in between reads the sync trigger before settling on that spot.

For BANNER_PRIORITY_KEY, the parser currently calls setBpid and setAdZones right away, before processServerReply has applied the config. The parser already returns a list of work items that the processing loop handles by type. So I'll wrap the ad update in a Runnable and add it to that list. The loop gets one more branch that runs it. That keeps the ordering inside processServerReply instead of adding a separate pass. The existing behaviour where a missing bpid becomes "" stays, since optString is still used.

Tests should check that a search in either reply path reaches a registered listener, and on the main thread. A numeric cstId should end up in cstid, a missing or bad one should become 0, and the sync trigger should be empty at the end. The in-app ads listener should see bpid and ad zones from the same reply as the config it receives.